The picture detail dialog no longer builds against the Universal Image Loader library and the rest of the project. It calls the loader through short, unclear class and method names such as `f_2`, `e_2` and `d_2`. Its web view, touch and button handlers point at helper classes that don't line up with the ones the project now has. The dialog should compile again and behave as before. Cached pictures and GIFs should open straight away, uncached ones should load with a progress ring and a fade-in, and the share and save buttons should keep working.

Today `PicDetailFragment` first checks the disk cache with `f_2.a().b().a(imageUrl)`. If that misses, it builds display options through an `e_2` builder whose steps are bare letters. It then starts the load with `f_2.a().a(imageUrl, options, PicLoadingListener, PicLoadingProgressListener)`. The same opaque cache lookup happens again in the code that runs once loading finishes. Each GIF path creates an anonymous `WebViewClient`. The container, share button and save button use `PicTouchListener`, `PicShareClickListener` and `PicSaveClickListener`. None of these names match the loader's real API any more. The sibling listener classes still implement `core.e.a` and `core.e.b`, and the click handler that opens this dialog still uses `f_2.a()`. So this file is not the only one left behind.

The fix is to speak the library's public API directly. Cache lookups become `ImageLoader.getInstance().getDiskCache().get(url)`. The options become a `DisplayImageOptions.Builder`. My reading of the old chain is that it sets empty-URI and failure placeholders to `default_list_icon`, resets the view before loading, caches in memory and on disk, and uses a 300 ms fade. It probably maps to `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `FadeInBitmapDisplayer(300)`, followed by `build()`. I'll check that mapping against how the other screens configure their options. The load becomes `loadImage(imageUrl, null, options, ...)` with a null target size. It passes the existing `ImageLoadingListener` and `ImageProgressListener`, which already broadcast `loading_complete`, `loading_failed` and progress keyed by `imageUri`, and the fragment's receiver already listens for those. I also import the app's `R` explicitly, because the drawable and id references need it.

I could keep the anonymous `WebViewClient`s, but there is already a `PicDetailWebClient` whose job is to close the dialog when a link inside the picture page is followed. I'll subclass it anonymously so each GIF view keeps its own `onPageFinished` logic and still gets that behaviour. That means `PicDetailWebClient` can no longer be `final`. It also means the constructor needs the fragment. In `onCreateView`, `this` is the fragment. Inside the loading-complete callback, `this` may be the receiver instead, and I still need to check that the right type is passed there.

Other files have to move with this one. `ImageProgressListener` was written for `JokeDetailsFragment`, so it needs a constructor taking a `PicDetailFragment`. When it has no joke fragment, it should send its broadcast through `appContext`. Both loading listeners need the full interface, including `onLoadingCancelled`, even if that method does nothing. The touch and click listeners need to be the project's current classes. I still need to confirm that the class I give the share button really shares and the one I give the save button really saves. Their names alone don't make that obvious.

For edge cases: `getDiskCache().get()` can return null or a file that doesn't exist, and both places already guard with `null != imgFile && imgFile.exists()`. GIFs still go to the web view with `imageHeight`. Progress with totals under 100 is broadcast on every increase, according to the progress listener's own comment. A failed load should leave the placeholder in place rather than crash.

A test should open a cached static image and a cached GIF, both of which should display with no progress bar. It should open an uncached URL and check that progress broadcasts carry the matching `imageUri` and that `loading_complete` hides the `MxCircleProgressBar`. It should click a link inside a GIF page and check that the dialog closes. Finally, it should tap share and save and check that each does its labelled action.